Equality checks in this class and in many others call an opaque helper, `kl.k.c` (also seen as `kl.Intrinsics.c`). Its meaning is unclear, and the codebase uses several spellings for it. Every null-aware equality check should use the standard Kotlin runtime helper, so the intent reads clearly and is consistent everywhere.

Right now `equals` in ConversationDisclosureViewportAdjustmentConsumption compares `pending` and `scrollDeltaPx` through `kl.k.c`. The class doc says either field may be null. So the helper is probably a null-aware equality check, though its name says nothing. Other classes reach the same thing under different names: `k.c` via an import, `kl.Intrinsics.c`, or a fully qualified `kl.k.c`. I want one clear, recognizable name. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime helper with exactly that contract, so each call site becomes `Intrinsics.areEqual` with an import added.

I'll keep the rest of the method as it is: the identity short-circuit, the type check and the two early `return false` branches. Only the helper call changes. The same swap has to happen in every class that uses `kl.k`/`kl.Intrinsics`, so I should still check for leftover references. A test should pin down equality when both fields are null, when only one side is null, and when the values are equal but not identical.